The home feed card no longer builds against the shared home-page helpers it depends on. Their shapes have moved. The selected-tab lookup, the like request and the like-count field on the moment detail now have different forms, and the card still uses the old ones. The card needs to compile again and behave exactly as before. Its click and show tracking must still carry the selected tab title, or an empty string. Liking must still show a toast on failure and update the count from the server on success.

This card reports clicks, reports exposure and handles likes. It does this through a few helpers that live outside the file. Today it calls getPageLastSelectedTab as a free function that takes moduleInfo.moduleData. It calls requestLikeFeedApi as an extension on context. It writes a plain Int into communityFeed.momentDetail.dataDetail.like. These helpers appear to have been reshaped, probably as part of a wider cleanup of home-module APIs. The tab lookup is now a receiver-style call on the module data. The like request takes the context as its first argument. The like field is a Long. Neighbouring views need matching updates: the course list becomes mutable, the timeline decoration uses a setter for its times, the course report uses renamed named arguments, and the adapter's listener becomes public.

The fix is to change the call sites, not to add compatibility shims. I could keep a private wrapper with the old free-function shape, but that would hide a one-line difference, and the tab lookup has three callers in this file. Those callers are the click report, the show report in trackShow, and the third report near line 223. Each keeps the same null-safe title access with an empty-string fallback, so a missing tab still sends an empty title rather than failing.

For the like count, I widen with likeNum.toLong() when I store the value. formatLikeCount keeps taking the original Int, so the displayed text is unchanged. The stored value will not overflow. I still need to check whether anything reads dataDetail.like back and expects an Int. The like callback's logic stays as it is: a null result shows the post_card_network_error toast and leaves the like state alone, and a non-null result takes the count from the response.

A test should pin down the behaviour that must not drift. Click and show events should pass the selected tab's title when one exists and an empty string when it does not. A failed like request should toast without changing the count. A successful one should store the server's count as a Long and render the same formatted text as before. trackShow should still add the moment number to the expose list.